Tapping the "contact support" option on the breakdown cover final submission screen crashes the app when the device has no app that can handle the support email. The tap should fail quietly instead of taking the app down, so users on such devices keep a working screen.

In BreakdownClickListener, one click branch builds an email intent. It sets the subject "Breakdown cover submission problem", puts the device ID in the body, adds FLAG_ACTIVITY_NEW_TASK, and passes the intent straight to f.requireActivity().startActivity. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the click kills the app. That is likely on emulators, work profiles, or phones with the mail app disabled.

I could check resolveActivity before launching. But package visibility rules on newer Android versions can make that check return null even when a handler exists, so I'd rather just try the launch. I'll wrap startActivity in a try and catch only ActivityNotFoundException, then log it with Timber at debug level so it can still be traced. Catching that one type keeps other failures visible. The user gets no feedback for now, and that may be worth revisiting later. A test should show that clicking with no resolvable handler does not throw, and that a normal launch still starts the intent.